When the app upgrades its database to a new version, every story the user wrote themselves disappears. Only the bundled stories come back, with their played marks. Users lose their own work just by updating. After an upgrade, user-created stories should still be listed exactly as they were, and the bundled stories should be rebuilt with their played titles kept.

Today `onUpgrade` collects the played titles with `getTitles(true)` and tries to dedupe them. It then drops and recreates the schema inside the SQLException try block and calls `loadStoriesAndPlayed(titlesPlayed)`. So the raw resource is the only source of rows afterwards, and anything created by the user is gone. The dedupe loop is also broken. It compares a String to `titlesPlayed.size()`, which is never equal, and even if it matched it would remove index `i` rather than the duplicate. I'll compare against `titlesPlayed.get(j)` and remove with `j--`, so the element that slides into that slot is still checked.

The raw resource can't hold user stories, so I'll read them before the tables go, with `getStoryDataDao().queryForEq(Story.CREATEDBYUSER, true)`. After the reload I'll write each one back through `createNewStory`. Keeping the whole `Story` objects, rather than only titles the way the played list does, keeps their text and their played and created-by-user flags together.

The upgrade test should build a version-3 database with one played bundled story and one user story marked played. After upgrade it should check that the user story is listed in place among the bundled titles and still reports `isCreatedbyuser()`.